The enum adapters in the adapters package are written against opaque names (a_2, f_2, g_2, C_2, methods b, a, P, R) that say nothing about what they do. They should read as the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, with the same read and write behaviour, so the code is understandable and maintainable.

EnumAdapter7 implements a_2<TemperatureScale>. Its b method takes an f_2 reader and a C_2, calls reader.P()!! and passes the result to TemperatureScale.fromRawValue. Its a method writes value.rawValue through g_2.R. The names are unclear, but the signatures match Apollo's Adapter contract: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). The reader call matches nextString and the writer call matches value(String). So I point the imports at the com.apollographql.apollo.api types and rename the overrides and calls. I leave the logic alone. A null string still fails at the !!, and rawValue is still what gets written, so the existing comment still holds.

The same mapping applies to EnumAdapter1 through EnumAdapter8. I need to update them together so that nothing still refers to the M4 or Q4 names. I should also check that any callers of b or a now use fromJson and toJson. A test should round-trip each enum value through toJson and fromJson and check that the output is unchanged. It should also check that a null string still throws.